Refreshing an AWS Cognito session today works by signing in again with the user's ID and password, so the session has to keep the password. A session is also treated as valid only when a password is present. We want to stop relying on the stored password. Token refresh should renew the access and ID tokens from what was kept at sign-in, and a session without a password should still count as valid.

Right now `refreshTokenInternal` calls `AWSCognito.requestSession(context, session.getUserId(), session.getUserPassword())`. Every refresh is a full re-authentication with the saved credentials. The validity check (the method that returns whether access token, ID token, user ID and password are all non-empty) also requires `getUserPassword()`. So as soon as sessions stop carrying a password, the session looks invalid and refresh has nothing to send. I want the refresh to go through the refresh-token path instead. I'll wrap `AuthApi.INSTANCE.refreshSession` in an `Observable.create` so the rest of the Rx chain stays as it is: `subscribeOn(io)`, `observeOn(mainThread)` and the existing `Observer<AWSCognitoSession>`. The Kotlin callbacks return `Unit`, so the lambdas have to return `Unit.INSTANCE`. On success I build a new `AWSCognitoSession` with the same user ID, a null password, and the access and ID tokens read back from `Preferences.INSTANCE.getSession()`. This assumes `refreshSession` writes the renewed tokens there before it calls the success callback, and I still need to confirm that. Failures go to `onError`.

Then I drop the password clause from the validity check, keeping the three token and user ID checks. I should look at how the existing observer stores the new session, since the password is now null. I also need to check that anything else that reads `getUserPassword()` copes with null. A test should show three things. A session with tokens and a user ID but no password is valid. A successful refresh emits the updated tokens from Preferences. A failing refresh reaches the emitter as an error.